This report output page misbehaves under load and in a few corner cases. Concurrent requests overwrite each other's report data, store and column attributes, because they live on the shared page instance. Environment values written into row parameters are HTML-escaped but not escaped for JavaScript. Empty amount strings are not always recognised as empty. When the store cannot be obtained, the page logs a line and carries on with empty output. The page should serve each request correctly, and a missing store should surface as an error.

The page keeps aStoreAccessBean, aReportDataBean and the column attributes as instance fields, and every request overwrites them. A servlet instance is shared, so two simultaneous requests can read each other's bean halfway through rendering. Moving all that state into locals would mean rethreading it through many helper methods. Synchronizing _jspService is the smallest fix that stops the sharing, and it costs throughput. I'll update the field comment so it states the guarantee rather than the hazard.

When a parameter's configured value is empty, the row builder appends the value from aReportDataBean.getEnv() through UIUtil.toHTML only. These strings probably end up inside script-driven links, so they also need JavaScript escaping: first UIUtil.toJavaScript, then toHTML. The order matters because the text sits in a JavaScript string inside HTML. The sibling report pages get the same treatment, and most of them also wrap the column-substitution branch. I'll check whether that branch here needs it too.

getFormattedAmount compares amount == "", which is a reference comparison. An empty string built at runtime slips past it and goes on to the currency formatting. Checking length() == 0 fixes that. The null check stays first.

Where the store lookup fails, the code currently returns "". I'll throw a ServletException that wraps the cause and keep the console message. The enclosing method's signature and its callers still need a look to confirm ServletException can propagate.

Tests should cover an empty-but-distinct amount string and a store lookup that throws. They should also check an environment value containing quotes and angle brackets, and that two parallel requests each get their own report data.